The driver verification screen works, but its code is harder to read than it needs to be, and so are several other screens. There is an unneeded cast on the sex popup, and the earliest date for the driving-age picker is written in a cryptic indexed form with a bare month number. Many single-use temporaries hold toasts, the picker and the request map. I want this code tidied so it reads plainly and matches the style being applied to the other activities. Nothing a user sees should change: same dates, same messages in the same order, same popups.

Today `showSex` fetches its popup from `DialogUtil.getPopupwindow` and casts the result to `EasyPopup` before calling `showDown` on the window's decor view. Nothing else in the class seems to need the `EasyPopup` import. `showTimePicker` sets the earliest date with `startDate[1900, 1] = 1`, which Kotlin turns into `Calendar.set(1900, 1, 1)`. It stores the built picker in `pvTime` only to call `show()` on the next line. `calldriver` checks, in order, name, ID number, ID format, licence photo, licence date, the network-car certificate when its row is visible, sex, and the ID front photo. Each check builds a `Toast` into a local `toast`, shows it, and returns. `callMine` puts `getMapByAny()` into `mapByAny` and uses it once.

None of this is a bug. The issue is readability. The indexed set hides which field is the month and that it is zero-based. The cast suggests the helper returns something looser than it probably does. The throwaway locals add noise. The same style is being cleaned up in the other activities, such as the toast chains and the renamed calendar in `BecomeDriverActivity`, so this file should match.

For the date I'll write `startDate.set(1900, Calendar.FEBRUARY, 1)`. `Calendar.FEBRUARY` is 1, so the earliest selectable day stays 1 February 1900. The named constant says that outright, so the comment no longer needs to explain the operator. I won't change it to January to look tidier, because that would change the allowed range. The end date, which is now minus 94,608,000,000 ms, and `setDate(endDate)` stay as they are. For the popup I'll drop the cast and the import. That only compiles if `getPopupwindow` is already declared to return `EasyPopup`, or some type that has `showDown`. I need to check that signature before relying on it. If it returns a general type, the cast has to stay. The toasts become `Toast.makeText(...).show()`. The picker becomes `TimePickerBuilder(...)...build().show()`. `callMine` passes `getMapByAny()` straight into `callNet`.

The risks are small but specific. The order of checks in `calldriver` and the early `return` after each toast have to stay exactly the same, so only the first failing check shows a message. Every message string has to stay byte-for-byte identical. The nested visibility check on `rl_net_img` keeps its structure. In the success path, the toast and `onBackPressed()` still run inside the `callMine` callback, only after the user info reload succeeds. Inlining `getMapByAny()` changes nothing, because it was used only once. Creating the map and passing it happen at the same point in the call.

Outside this file, the matching tidy-ups go into `QrCodeActivity`, `TripActivity`, `ChangeCarActivity` and `BecomeDriverActivity`: chained toasts, inlined one-use values, and clearer names such as `orderState`, `location`, `dialog`/`view` and `startDate`. I should confirm nothing else imports `EasyPopup` only because of this file, and that the cast was the only reason for the import here.

This is a behaviour-preserving change, so a test should pin down behaviour that must not move. The picker range should start on 1 February 1900, and its end and default should equal now minus 94,608,000,000 ms. Each `calldriver` failure should show exactly one toast, with the same text and in the same priority order. The certificate check should apply only when its row is visible. The success toast and close should happen only after `queryInfo` succeeds. A compile check also covers the cast removal.